When the team info screen asks for a team's member list and the request fails or throws, nothing happens. The view gets no callback and the user sees no message, so the member list just stays empty with no explanation. The user should be told that loading the team members failed, so the empty screen is not mistaken for a team with no members.

Right now getTeamMember calls queryMemberList on the NIM TeamService. The onFailed callback has an empty body, and onException only prints the stack trace. The Javadoc even says the view gets no callback in those cases. A failed load is therefore silent. The fix is to show a short toast through the project's ToastUtil in both callbacks, using the message "获取群成员失败". I use App.getAppContext() rather than anything tied to the view, since the view may already be detached when the callback arrives.

I could add a failure method to WorkTeamInfoView, but that would mean touching the interface and every class that implements it. A toast from the presenter is enough for now, and the view contract stays as it is. I also update the Javadoc to say the user is notified instead. The success path is left alone. A test should check that both the failure code path and the exception path show the toast, and that the view still gets no call in either case.